Two bugs in the MQTT connector. The connection timeout is set as if it were in milliseconds, so a failed connect can hang for a very long time. When a search fails, the search screen's error callback gets the third response field twice, so users see the wrong error. Both should behave correctly.

MqttConnector builds its MqttConnectOptions with setConnectionTimeout(3000). That option is probably measured in seconds, so the value most likely means about fifty minutes instead of the three seconds someone had in mind. I'll use 30, which gives slow networks room and still fails in reasonable time. The keep-alive value of 600 is left as it is. Automatic reconnect stays on, so a timed-out attempt is not fatal.

In the message handler, the search branch calls searchOK(uuid) on success. On failure it calls searchERROR(third_parameter, third_parameter). The first argument should be second_parameter, the same way the other fields are read from the response. Before I rely on that, I still need to check which fields searchERROR expects in which order. A test would send a failed search reply and assert that SearchActivity receives the two distinct fields in order.